FormatterUtils offers each zone-aware date formatter twice: as a getter function and again as a Kotlin property that only forwards to it. Callers mix the two styles. Remove the duplicate properties and have every caller use the getter functions, so each formatter has one entry point.

Right now FormatterUtils has getter functions such as getMonthDayShortFormatterForZoneId and getMonthDayYearShortFormatterForZoneId. Next to them sit wrapper properties, like monthDayShortFormatterForZoneId and hourMinuteFormatterForZoneId. Their getters carry @get:JvmName("...Prop") so the JVM names don't clash with the functions, and each one just calls the function. The wrappers add no behaviour. The renaming annotations exist only to keep both forms alive, so I'm deleting the six wrappers rather than the functions. A property backed by a cached formatter would also freeze the time zone. Calling the function each time picks up the current default zone.

Deleting the properties breaks every caller, so each use has to switch to the function. That covers ShareProfileActivity's 28-day period string, the adapters, the bottom sheet and RemoteDataMapper. Output should stay the same. The property dateTimeFormatterForZoneId is not in this group of wrappers, so I'll leave it for now. I still need a look at whether other callers or Java code reference the ...Prop names. A quick test can check that the "start - end" period string formats the same as before.